The Hero entity's per-tick behaviour lives in a procedure class called PProcedure. That name says nothing about what the class does or which entity uses it. Give it a descriptive name so people can find and maintain the Hero's tick logic.

Right now HeroEntity.baseTick calls super.baseTick() and then PProcedure.execute with the level, the entity's x, y and z, and the entity itself. The procedure's own comment says nothing happens unless a player is within 256 blocks, and that later lookups repeat that search. So this is the Hero's on-tick behaviour, but the class name hides that. I'm renaming the class to HeroOnEntityTickUpdateProcedure, which follows the entity-plus-trigger naming pattern. I'm not splitting or rewriting the logic. The execute signature and its body stay the same, so behaviour shouldn't change.

HeroEntity needs its import and its baseTick call updated to the new name. I should also search the project for any other reference to PProcedure, such as other entities, events or registrations, and update those too. A compile that succeeds is the main check. A quick in-game test should confirm the Hero still reacts when a player is within 256 blocks and stays idle when none is nearby.